The in-app update flow behind the showUpdateDialog action never tells the web layer how it ended. The JavaScript callback never fires, even after a successful download, and a second update attempt in the same session may not run. A failed or cancelled download is not reported, and an HTTP error page can be saved as the APK. Cancelling the progress dialog does not stop the transfer. The update message passed in never appears in the dialog. Resource hosts are not picked evenly. I want the callback to report success or failure, and cancel to really stop the download.

Right now showUpdateDialog hands a Runnable to cordova.getThreadPool(). That Runnable calls Looper.prepare(), starts doNewVersionUpdate, and then sits in Looper.loop(). callbackContext.success() comes after the loop, but nothing ever quits the loop, so the success call is never reached and the JS side hears nothing. The pool thread is also parked forever with a Looper attached. If the pool later reuses a thread that already has a Looper, Looper.prepare() would probably throw. That would explain why a second update request is unreliable.

My fix has two parts. First, I run this work on a dedicated new Thread instead of the shared pool, so each request gets a fresh thread that can prepare its own Looper. Second, I store the Looper in a field, updateLooper, so the download code can quit it when it finishes. Quitting belongs in a finally block around the HTTP work, because it has to happen on success, on error and on cancel alike. Otherwise the thread hangs again. The same finally is the right place to shut down the HttpClient's connection manager, which is currently never released.

Once the loop can return, the callback has to say what actually happened. apkName is already cleared to null at the start of the action, and probably the download code sets it on success. So after Looper.loop() I report callbackContext.error("Download failed.") when apkName is null and success() otherwise. For that to hold, the catch block in the download must also reset apkName to null. A download that fails partway then cannot look successful.

Two failure modes currently slip through as success. A non-200 response is streamed to disk as if it were the APK, so I check the status against HttpStatus.SC_OK and throw an IOException carrying the status line. Cancelling the progress dialog does not stop the read loop, so I check pd.isShowing() on each chunk and throw an IOException("Cancelled") once it is gone. Both go through the existing catch, which logs, cancels the dialog, and now also clears apkName.

There are two smaller bugs. The dialog calls pd.setMessage(msg) and then immediately overwrites it with "请稍候...", so the caller's message never shows. I keep the placeholder only when StringUtils.isEmpty(msg). The resource host pick uses Math.floor(Math.random() * 10) % resHosts.length. That skews toward low indices unless the length divides 10, and it can never reach an index above 9. Using (int)(Math.random() * resHosts.length) gives a uniform choice over all hosts.

The tests should pin down that a successful update, after the installer intent starts, eventually delivers an OK PluginResult. Because the callback now arrives asynchronously from a background thread, I want a small helper that polls for the result and then clears it for the next call. The test that runs a successful update and then calls again with too few arguments should consume the first result before expecting "Args Invalid.". That shows a second request still works after the first one finishes. A test serving a non-200 response that checks for the "Download failed." error would also be worth adding.